Our greenDAO database layer, meaning both DaoMaster classes, the DAOs and the open helpers, refers to the library through short, unclear names such as b_2, a.a, a.b and a.f. These names do not match the types greenDAO documents, so the code is hard to read and review. It probably also will not build against the standard greenDAO artifact. Please have this layer use greenDAO's public API names throughout. The schema, the table definitions, the DAO registrations and the upgrade behaviour must stay exactly as they are. Existing databases must open and upgrade just as they do today.

Right now this DaoMaster extends b_2 and takes its database as org.greenrobot.greendao.a.a in createAllTables, dropAllTables, the constructor, newDevSession, onCreate and onUpgrade. The SQLiteDatabase constructor wraps its argument in f. OpenHelper extends b. The short names hide what each piece is, but the way they are used pins them down. The a.a type is what getWritableDb returns and what each DAO's createTable and dropTable take, so it is the Database interface. The a.f type wraps a raw SQLiteDatabase, so it is StandardDatabase. The a.b type has a (context, name, version) constructor and onCreate and onUpgrade hooks, so it is DatabaseOpenHelper. The b_2 type takes (db, schemaVersion) and ends up giving out sessions, so it is AbstractDaoMaster.

The fix is a rename only. Every opaque reference gets its public greenDAO name and nothing else moves. I could wrap the library behind our own adapter types. Java has no import aliasing, so that would be more code for no gain. I keep the fully qualified org.greenrobot.greendao.database.Database in method signatures because the file already writes its types out in full that way. That keeps the edit mechanical and easy to check against the old text.

The single letters collide across packages, so I have to map them by package and not by letter. In this DaoMaster, a.f is StandardDatabase. In the DAOs, the top-level f is Property, b.a is DaoConfig, a.c is DatabaseStatement and a_2 is AbstractDao. Method calls change too. In EtagDao, db.a(sql) becomes execSQL, stmt.d() becomes clearBindings, and stmt.a(index, value) becomes bindLong or bindString depending on the value's type. A wrong guess on one of those overloads would bind the wrong type, so each call needs a check against the field it binds.

Behaviour has to stay identical. SCHEMA_VERSION stays where it is and keeps its value, and it is still passed to both the base and the helpers. DevOpenHelper.onUpgrade still drops with ifExists true before it calls onCreate. onCreate still creates with ifNotExists false, which is why that order matters. The DAO registrations and the create and drop lists keep the same entries. The @Override annotations on onCreate and onUpgrade help here. If the new parameter type does not match the base class signature exactly, compilation fails instead of the method quietly not overriding.

Other places need the same treatment. That includes the second DaoMaster, the one built alongside the common-package AccountDetailDao and AccountInfoDao, and its Javadoc {@link} references. It also includes every DAO and probably DaoSession and any hand-written code that touches these types. A project-wide search for org.greenrobot.greendao.a., for a_2 and b_2, and for short-letter imports from the greendao packages should find the rest. The build dependency probably needs a look too, to make sure it points at the standard greenDAO library.

For testing, the build itself covers most of the risk. Beyond that, an instrumented test should open a fresh database through DevOpenHelper and confirm every registered table exists. It should then open an existing database at a lower version and confirm the tables are dropped and recreated. A third check should insert and reload an entity such as Etag, with null and non-null KEY and VALUE, to make sure bindValues still binds each column at its index with the right type.